The product-add tests in ProductScreensTest are flaky. After pressing "提交" they wait for the most recent alert dialog and expect it to be the "添加商品成功" success prompt. Another dialog, such as an app update prompt, can appear during that wait and become the latest one. When that happens the test times out, or it presses a button on the wrong dialog. The tests should reliably find and act on the success dialog no matter what other dialogs are showing.

Today the first add test polls until latestAlert() is non-null and its message equals "添加商品成功". It then calls latestAlert() again to click the positive button. The second test is weaker: it waits for any showing latest alert and clicks "下次再说" in its decor view. Both depend on ShadowAlertDialog.getLatestAlertDialog() returning the success dialog. An update prompt that shows up while the test is waiting breaks that assumption. The first test could time out, or its second latestAlert() call could return a different dialog from the one it checked. The second test could click inside the wrong dialog.

I want a helper in ProductTestBase that waits for a shown AlertDialog with a given message. It should scan ShadowDialog.getShownDialogs(), keep only instances that are showing and whose shadow message matches, and return the dialog it found. Both tests then act on that returned dialog rather than looking up the latest one again, so the button or label click lands on the dialog that was matched. I'm keeping the comparison on the message text because that is what identifies the success prompt. Using String.valueOf on the message keeps a dialog with a null message from throwing. If several dialogs match, the last one in the shown list wins, which is fine here. The ProductScreensTest file needs an AlertDialog import for the local variable. latestAlert() can stay for other callers.